DialogAction2 and a number of its sibling action classes are written against placeholder types: h_2 for the activity, results.UnitResult for the return value, callbacks.VoidCallback for the callback interface, and DialogUtils for the prompt helper. These do not match the real AppCompatActivity, Kotlin Unit and Function0 types that the rest of the app uses. The actions should be typed against the real library and app types so they compile and interoperate with callers that expect standard Kotlin functions.

Right now DialogAction2 implements VoidCallback, holds its activity as h_2, returns UnitResult.instance from invoke(), and in mode 0 calls DialogUtils.showPrompt with a MultiActionLambda. Anything that takes a plain Kotlin () -> Any?, such as the Function0 fields on DiaryAttributeDialog like onBackPressedAction, cannot accept these objects. The placeholder unit value is also not kotlin.Unit, so callers comparing results or relying on the Kotlin signature would break. The fix is to implement kotlin.jvm.functions.Function0 directly, type the field and constructor parameter as AppCompatActivity, return Unit.INSTANCE, and route the prompt through AppDialogs.showPrompt. I still need to check that AppDialogs.showPrompt accepts the same arguments. I prefer this to keeping VoidCallback as a thin alias, because the sibling actions are moving the same way and one convention is simpler.

The same swap applies across the other actions: PanelAction, SheetDismissAction, DiaryVisibilityAction, DiaryDialogAction and EditorAction. In EditorAction, CancellableJob and CoroutineLauncher also give way to kotlinx Job and BuildersKt.launch, and the LifecycleRegistry field access becomes getCurrentState(). Behaviour should not change: the mode-0 branch still shows prompt 2131952120 with cancellable false, and the default branch keeps its preview path. A test should confirm that invoke() returns Unit.INSTANCE for each mode and that the prompt call receives the same entry id.